Several small defects in the label-to-file manager cause wrong replies and wasted resources. When a shipping document's disposition is not "CONFIRMED", a notification list is still built and attached to the label reply, even though no confirmation was done. Missing file names come out as strings like "0null" rather than being skipped. Some failure paths return the wrong reply object or fall through instead of stopping. A file stream used for byte conversion is never closed. When notifications are rebuilt, entries that need no replacement are left empty. Each path should give a correct, complete reply.

In the two places that loop over shipping documents, `notifications` is assigned only inside the "CONFIRMED" branch. But `notifList` is built from it, and `LabelsToFileUtil.addNotification` is called, outside that branch. So for a document that is not confirmed, the code wraps whatever `notifications` held before, possibly null or a stale array from an earlier document, and adds it to `labelReply`. Moving both statements inside the branch ties notifications to the confirmation that actually produced them. That beats guarding against null, because a stale array would still get through a null check.

In the file-name step, `partIndex` is joined to the result of `LabelNamingHelper.getFileName` before the null check that follows. String concatenation turns a null into the text "null", so the `fileName != null` guard can never fail. I call the helper first and add the prefix only when the result is not null. That way the existing guard works again and documents without a name are skipped.

In the validation method, one failure branch sets FAILURE on `labelReply` and then returns `reply`, a different object, so the caller probably never sees the notifications that were just set. I change it to return `labelReply`. A second branch sets the same failure state and then keeps going. It needs an explicit return so later processing cannot overwrite the failure or act on invalid input. In `convertToByte`, the stream is opened but only the catch path handles errors, and nothing closes it. I add a finally block that closes it when it is not null and logs any IOException from close, matching the existing logging style. In the loop that builds `jclsNotis`, only the entries that get replaced with a 3104 general failure are filled in. The others stay null, so I copy the original `PrntNotifications[i]` across for them.

Tests should check these points. A non-confirmed document adds no notifications. A null name from the naming helper yields no file and no "0null" entry. Both failure branches return `labelReply` with FAILURE and its notifications. The converted notification array has no null slots for entries that were passed through unchanged.